The image-setting methods across the collage and effect fragments name their bitmap parameters inconsistently (bitmap1, bitImage1, zb1, fitBitmap1, thumbnail1 and so on). Callers can't easily tell which group is the masks and which is the photos. Use consistent, meaningful parameter names everywhere.

In EffectFragment, setImages takes six plain bitmap parameters named bitmap1 to bitmap6, then sourceBitmap1 to sourceBitmap6, then six frame sizes. The name bitmapN says nothing about what the first group is. The sibling fragments have the same signature shape but each uses its own names: resImage/bitImage, m/b, zb with f sizes, fitBitmap with mask-named sizes, thumbnail/photo. In all of them, the first five bitmaps are ignored and only the second group is stored. Elsewhere that group is being named photo1..photo5, so mask1.. is the fitting name for the first group. I'm renaming bitmap1..bitmap6 here to mask1..mask6 to match the other fragments.

This is a parameter rename only. Positional calls don't change, and no caller has to be updated. I'm leaving sourceBitmapN alone in this signature.

The method body still needs a look. Any read of the old parameter names has to be retargeted, and where it assigns this.bitmapN = …, a now-unshadowed name could silently resolve to the field instead of a parameter.

Doc comments that name parameters also need updating. A test only needs to confirm that the stored bitmaps and frame sizes are the same as before.